The share sheet that opens from the web page has a fixed height. The second share choice (Moments, "pengyouquan") can end up squeezed or pushed partly out of the visible sheet, even when both choices report as visible. Users should see both share targets at full size, with the Moments choice as tall as the Friend choice and wholly inside the dialog window, so that either one can be tapped.

Today the SharePopupDialog test's only checks on lineLay_friend and lineLay_pengyouquan are that they have View.VISIBLE. A view can be visible and still get less height than its sibling, or sit past the bottom of a fixed-height sheet, and that check would still pass. The sheet's height is fixed, so the layout is probably handing out space unevenly, and the second entry gets whatever is left. The fix probably belongs in the dialog's layout so both rows share the space equally. I still need to look at that layout file. Making the sheet taller or scrollable would only hide the clipping, and would not make the two choices equal.

The test needs to pin down the geometry, not just the visibility flag. I keep the two visibility asserts. I add a check that friend.getHeight() equals moments.getHeight(). I also take the window location of moments and assert that its top plus its height is no more than the decor view's height, so the row ends inside the window. That comparison lets the row end exactly on the edge. It needs a real layout pass, which the idle main looper in Robolectric should give before the click.